The mention-and-tag text input and the clickable mentions text use their own parameter names and extension helpers. They don't follow the naming that standard Compose text fields use, such as keyboardOptions, textStyle, visualTransformation and onValueChange. Callers have to learn a second vocabulary, and some styling parameters are nullable for no clear reason. The API should line up with familiar Compose conventions so the components are easier to adopt and harder to misuse.

Right now MentionAndTagsDetectionTextInput forwards its arguments to an inner text field under names like label, options, actions, style, mentionTransformation and mentionDetectionTextChangeHandler. It applies selections through extension calls such as value.applyUserMention(user) and value.applySelectedTag(tag). ClickableMentionsAndTagsText takes nullable colors and style and a custom OnTextPreProcessRequested type. I want the inner field's parameters to match Compose naming: trailingContent, keyboardOptions, keyboardActions, textStyle, visualTransformation and onValueChange. The helpers become plain functions that take the value and the user or tag. The clickable text gets non-null colors and style and a plain (TextFieldValue) -> TextFieldValue callback. It also forwards textStyle and onValueChange.

This is a rename, so behaviour must not change. The LaunchedEffect keys stay on userMentionSelected.value and tagSelected.value, so a selection is applied once per emission. The inner field's declaration, the helper definitions and every other caller also need updating, and I still have to check them. A test should pin down that choosing a mention or tag still produces the same TextFieldValue. It should also check that text changes still reach textChangeHandler.